On the story detail screen, a story that asks for a read confirmation shows its confirm button, but tapping it does nothing. The button also keeps showing for stories the user has already confirmed. Tapping it should tell the server that the user has read the story, and the button should then disappear. A story that is already confirmed should not offer the button at all. Without this, authors never learn who has read their story.

Right now, bindTimelineItem in StoryPostFragment sets storyButton to visible whenever item.data?.readConfirmation is true and to gone otherwise. Nothing else decides its visibility, and no click listener is attached, so the button is inert. Whether the user has already confirmed is never checked, even though the item carries isPostConfirmed.

For the initial state, I'll tighten the visibility check so the button only shows when confirmation is requested and the post is not yet confirmed. For the action, I'll attach a click listener that gets the hosting TimelineDetailsActivity's viewModel. It launches on Dispatchers.Main and hands the model and the item's remoteReference to checkSavedCoroutine; that name is unclear and needs a look to confirm it sends the read confirmation. If remoteReference is null, the tap simply does nothing. The cast in both places assumes this fragment only ever lives inside TimelineDetailsActivity, which I should check.

To hide the button after a tap, I'd rather watch the view model than flip the visibility right in the click handler. That way it only goes away once the server has accepted the confirmation. In onViewCreated I'll observe a LiveData from the view model with viewLifecycleOwner and set the button to gone when it reports true. The view model exposes this as isLikesLoading, and that name is unclear for what it carries, so I'll confirm it really reflects the confirmation result. A test should check three things. An unconfirmed story with readConfirmation shows the button. Tapping it records the confirmation on the server and hides the button. An already-confirmed story never shows it.